The task dispatcher throws an IllegalArgumentException ("Unknown task kind") for any kind other than 9, 10, 11 or 23, so a posted task with another kind code crashes the run instead of doing anything. Any kind not otherwise handled should deliver the scanned videos to the loader's listener.

Right now `run()` switches on `kind`. Case 9 settles the constraint-tracking worker, 10 shows the bitmap, 11 hands the WebView to `GetLinkThroughWebView.onPageReady`, and 23 casts `first` to `MultiTaskRunnable` and calls `onVideosLoaded` on its owner with `second` as an `ArrayList`. Every other kind hits the default branch and throws. Since this runs as a posted Runnable, that exception is probably fatal on whatever thread runs it. I want the video-delivery path to be the catch-all. So I'm folding case 23 into `default` and dropping the throw. I'm not adding another explicit case, because that would still leave every other code crashing. I'll update the class comment to say that any other kind, meaning 23, delivers videos.

The catch is that an unexpected kind now reaches the casts instead of a clear error. If `first` isn't a `MultiTaskRunnable`, it fails with a ClassCastException, which is less descriptive. The call sites that build `TaskDispatcher` with video payloads still need a look to confirm which kinds they pass. Tests should pin down that kinds 9, 10 and 11 behave as before, that kind 23 still reaches `onVideosLoaded` with the given list, and that an unlisted kind carrying a `MultiTaskRunnable` now delivers the list instead of throwing.